The anchor handling in CoreEx's text drawing and in Core's drawImage tests raw bit values such as 0x20, 0x40, 2 and 4. Only a comment explains them. The code should say what each bit means, so that alignment logic is readable and the two classes stay consistent.

CoreEx computes the total text width and the font height, then shifts x and y based on anchor bits. Bit 0x20 shifts x by the whole width (right-align) and 0x40 by half (horizontal centre). Bit 2 shifts y by the font height (bottom) and 4 by half (vertical centre). Core.drawImage applies the same bits to w and h and passes 0x11 as its default anchor. Nothing is broken, but the literals are only meaningful through comments, and the same magic numbers are repeated in both classes.

I will refer to the named gravity constants in Util: G_RIGHT, G_HCENTER, G_BOTTOM and G_VCENTER. In Core the 0x11 default becomes G_LT. Those constants must keep exactly the old values, so behaviour is unchanged; I still need to check their definitions. The if/else-if order stays, so right still wins over hcenter and bottom over vcenter. A test should draw text and images with each anchor combination and confirm the positions match what the old literal values produced.